The app's saved printer settings are typed with a generic printer configuration, but what is actually stored is the setup for a Bluetooth printer. The name hides that and leaves no clear place for other connection types later. The configuration helpers should work with a type that says plainly it is Bluetooth-specific. Printer settings users have already saved must still load after the update, so nobody has to pair their printer again.

Today ConfiguracoesUtils saves, removes and reads the printer setup as a PrinterConfig. It serializes the object with JsonHelper into the string under PRINTER_CONFIGURATION_KEY, and reads it back by deserializing to that class. It returns null when the stored string is missing or blank. The type is really the Bluetooth printer description, so I am renaming it to PrinterBluetoothConfig across the print integration package. I am not adding a base type with subclasses yet. A rename is the smallest step that makes the meaning clear. A polymorphic hierarchy would also need type information in the stored JSON, which this code does not handle.

In this class, savePrinterConfiguration, removerPrinterConfiguration and getPrinterConfiguration change only their type signatures, and the deserialize call targets the new class. The main edge case is data that is already stored. The JSON probably carries only field values and no class name. If so, it should still deserialize, as long as the field names stay the same through the rename, and I will check JsonHelper to confirm. removerPrinterConfiguration keeps ignoring its argument and just removes the key. Every other caller of PrinterConfig in the project has to move to the new name, or the build breaks. A test should save a configuration and read it back unchanged. It should also read a JSON string written in the old format and confirm the fields come back, and check that a blank stored value still gives null.